Opening a seekbar setting whose stored value sits exactly on a step, such as a flow of 10.6 with step 0.2, can show and save the step below it, 10.4. Price reductions like 0.5 also show as whole numbers. Stored values should come back exactly as they were.

SeekbarDialog builds a LinearFunction from _step and _min and sets resetIndex to (int)valueTransform.x(_currentValue). That index is where the seekbar starts and what cancel restores. Floating-point division means 10.6 with min 10 and step 0.2 gives x() a value of 2.99..., not 3, and the truncating cast drops it to index 2, so 10.4. The fix is to use Math.round before the cast so that the nearest index wins. That means a value lying between two steps now snaps to the nearer index and no longer always the lower one, which is the better behaviour anyway. Rounding in x() itself would change the function for every caller, so I keep the rounding at this one spot. A zero step is still a problem, because x() then gives the same result for every value, and rounding does nothing for that.

The price settings view cuts each reduction to a whole number with intValue() before passing it to the wrappers, so 0.5 shows as 0. It should pass the float straight through. I want two tests. One opens the R Flow row with 10.6, saves, and checks that the server still holds 10.6. The other checks that anna's setpoint shows "-0.50 °C".